The order confirmation list binds its two promotion badge images to holder fields called increaseImage and decreaseImage. Those names suggest quantity buttons, not promotion indicators, so anyone reading or changing the promotion display logic is misled. The holder fields should be renamed to describe what they actually show: the first and second promotion images for a cart item. Behaviour should stay the same.

In OrderConfirmAdapter, getView looks up conf_activity_img1 and conf_activity_img2 and stores them in the holder as increaseImage and decreaseImage. When the promotion type is "5", Picasso loads acticity_small_1 into the first view and acticity_small_2 into the second. One other branch also loads acticity_small_1 into the first view, but its condition is cut off here. Neither view ever changes a quantity. The names probably came from a layout that reused a cart-editing holder, and now they hide what these views are for. I'll rename the fields in CartItemHolder to promotionImage1 and promotionImage2. Numbered names follow the numbered layout ids, and they don't tie the views to one promotion meaning, since type "5" fills both slots.

The rename has to reach every user of the holder, not just this adapter. Other adapters or activities that share CartItemHolder still need a check, because any code that really uses these fields for increment or decrement controls would have to change as well. This is a rename only, so no runtime behaviour changes. A build that compiles is the main check. If a test covers this, it should confirm that a type "5" promotion still fills both image views with the same placeholders as before.